The generic sectioned-list base adapter, which puts a header before each group of items, has an unclear name, SuperGalleryAda_MomentRecycler. It reads as if it were tied to the moment screen. It should carry a plain, descriptive name so callers such as the timeline's moment adapter are easier to read and maintain.

The base class is a generic abstract RecyclerView.Adapter. Each section is one header, with view type VIEW_TYPE_HEADER = -2, followed by its items, with view type VIEW_TYPE_ITEM = -1. Its name suggests it belongs to the moment gallery. The odd form of the name is unclear, and it hides what the class does. I am renaming it to SectionedRecyclerViewAdapter, which says exactly that. I am not wrapping or aliasing it. The constants and the generic signature stay the same, so MomentAdapterSuper in superTimeLineFragment only needs its import and its extends clause updated to point at the new name.

This should not change behaviour. The view-type values stay as they are, and MomentAdapterSuper's fields and overrides are untouched. I still need to search the project for any other subclass or static reference to the old name, such as its VIEW_TYPE constants. After that, a build, and a quick look at the timeline list to confirm headers and items still render, is enough to check the work.